The private helper in MeetmeJoinTask that handles meetme join data is named processMeemeJoinData, a typo of "Meetme". This makes the name hard to search for and inconsistent with every other meetme identifier. Rename it to the correct spelling without changing behaviour.

Right now the run path in MeetmeJoinTask may first refresh the room through WebAgent's getOneRoomNew. It then calls processMeemeJoinData(meetmeId, callerType, roomId) and afterwards builds a MeetmeJoinEvent to notify listeners. The helper checks UCDBConf.getConfRoomByChatRoomId and, if the room is not in the DB, fetches it from the server. The only problem is the misspelled name. Anyone grepping for "Meetme" misses it, and it clashes with MeetmeJoinTask and MeetmeJoinEvent.

Because the method is private, a plain rename is the whole fix. I change the declaration and the single call site in the same file to processMeetmeJoinData and leave the signature and body as they are. Private visibility means no other class can call it by name, so nothing outside the file should need to change. Reflection or a string lookup could still use the old name, so a quick project-wide search is worth doing. Behaviour does not change, so no new test is needed. Compiling the class and running any existing join-flow tests is enough.